The last argument of `LoginRepository.login` is named `fcmToken`, but what callers pass there and what the API's login call expects in that slot is a security token, not a push-messaging token. The parameter and its comment should be named for what the value is, so callers don't pass the wrong thing.

Today `login(device_id, version, fcmToken)` builds a fresh `MutableLiveData` and calls `RetrofitClient.getApiService().login`. It passes empty strings for token and user id, lowercase "android" as the platform and a fixed "en" as the language. The caller's third value goes straight through as the final argument. The name `fcmToken` implies a push-messaging token, and the comment repeats that. If the endpoint really takes a security token in that position, the name misleads anyone wiring up a caller. I rename the parameter to `security_token` and update the comment to match. The snake_case follows `device_id` in the same signature, so I keep the local style rather than camelCase.

Behaviour does not change. The same value goes to the same argument position, and the callback handling stays as it is. Java parameter names are not part of call sites, so no caller breaks. Still, I should check callers to confirm they actually supply a security token there and not an FCM one. The matching parameter name in the API service interface is probably worth aligning as well. A test only needs to confirm that the third argument still reaches the last position of the API login call unchanged.